In the comment-list screen and its view model, parameters and locals of type IdAndTypeInfo are named exactly like the class, IdAndTypeInfo. This breaks Java naming conventions and makes the code hard to read, because a reader cannot easily tell whether a line refers to the class or to the variable. Those names should follow normal lower-camel-case naming. Behaviour must stay exactly the same: the same argument key, the same error toast and finish when arguments are missing, and the same data source setup.

In GZCommentListFragment, open, putArg and initViewModel each name their IdAndTypeInfo variable IdAndTypeInfo. The init method in GZCommentListViewModel does the same. It compiles, but it is confusing. In putArg, the expression IdAndTypeInfo.class.getName() sits next to a parameter with the identical name. Java resolves the .class literal to the type, so the key stays correct, but the reader has to stop and work that out. In the view model, calls like IdAndTypeInfo.getDocId() look like static calls, even though they are instance calls on the parameter.

The fix is a plain rename to idAndTypeInfo everywhere a variable or parameter of that type carries the class name. I rename and do not restructure. The bundle key must stay IdAndTypeInfo.class.getName(), because other code probably reads arguments by that key through getArguments(IdAndTypeInfo.class). In initViewModel, the null check, the "参数为空" toast, getActivity().finish() and the early return stay as they are. The super.initViewModel() call and the DocCommentUtil construction keep their current order. Only the identifier passed to DocCommentUtil changes. In the view model, the DocCommentDataSource construction keeps the same arguments. The commentNumberLiveData.postValue callback is untouched.

Other files may shadow the class name in the same way, and they still need a look. A project-wide search for variables of this type named like the class would catch them. No test needs new behaviour. The checks are that everything compiles, that opening the comment list with and without arguments behaves as before, and that the bundle key is unchanged.